The hymn screens keep their display state in fields with one-letter names: one holds the title text from a long press on the title, and two hold the verse-line and title text sizes. Comments keep having to explain what these letters mean, and the same meanings repeat across every hymn activity. I want these fields to have descriptive Spanish names, consistent with the rest of the code's naming, in every hymn activity that uses this pattern. Nothing the user sees should change: sizes, colours, fonts and the long-press toast must behave exactly as they do now.

In this activity, `M` stores `T.getText().toString()` when the title is long-pressed, and the toast then shows it before the title turns `#DD2C00`. `a` and `b` are set by a chain of `Tam.equals(...)` checks that cover the even sizes from 14 to 50. Each match sets `a` to that number and `b` to `a + 5`. Any other value leaves both at their int default of 0. `a` is then passed to `setTextSize` on `N` and `R1` through `R50`, and `b` goes to `T`. The code works. The problem is only that `a`, `b` and `M` explain nothing, so some comments nearby have to say "a is the line size, b is the title size". The Spanish note "a: tamaño de las líneas, b: tamaño del título" in one sibling class shows the same need.

I'm renaming `M` to `textoTitulo`, `a` to `tamanoLineas` and `b` to `tamanoTitulo`. Spanish matches the surrounding names such as `color`, `datos`, `fuente1` and `himno`. These names describe what the fields hold, so the comments that only decoded the letters can go or be reworded around the new names. The comments that carry real information stay, with the new names in them: that unmatched sizes leave 0, that the title is always five larger, that setTextSize works in scaled pixels.

The code suggests other cleanups, and I'm holding back on them. The ladder of nineteen `if` blocks could become a parse of the stored string. But that changes behaviour for values outside the list. Today they give 0; a parse would give the parsed number or throw on bad input. `M` could also become a local inside the listener, since it is only read right after it is written. Both are fair follow-ups, but I want this step to be a pure rename that a reviewer can check by eye. So the fields keep their types, their class scope and their order.

The risk in a rename like this is catching the wrong `a` or `b`. A plain text replace would hit string literals, other identifiers and any local or parameter named `a` or `b` in listeners or helper methods. So I'll do it as a symbol rename, one class at a time. Afterwards I'll check that every use of the old fields in `setTextSize` and in the ladder now points to the new names and that nothing unrelated moved. I also need to make sure no lambda or inner class declares its own variable with the new names, which would shadow the fields.

The same pattern appears in himnos_3, himnos_4 and himnos_6, and probably in the other hymn activities too. Each one has the size ladder, the long-press toast and doc comments that mention `a` and `b`. They should all use the same three names so the classes stay interchangeable to read. Their comments need the same update, including the Javadoc blocks and the remark in himnos_4 that long-press text is copied "into M". I'll search the project for any remaining references to these fields in layouts or other classes, though since they are package-private instance fields, outside use is probably rare.

A test should check that behaviour is unchanged. For TAL "20", lines and `N` get 20 and `T` gets 25. For TAL "50", they get 50 and 55. A value outside the list, such as an odd number, leaves every size at 0. A long press on the title shows its text in a toast, turns it `#DD2C00`, and returns false. If those all hold in each affected activity, the rename is correct.